Several Robolectric test classes carry duplicated helper code. Opening a screen from the home screen's options menu takes the same four setup lines in more than one test. Reading the message text of the latest LRDialogBuilder dialog is defined separately in more than one form test. The duplicates make tests noisy and easy to let drift apart. These helpers should live once in the shared test base class.

Right now ImpressumTest and SettingsTest each repeat the same steps. They start the app, cast the current activity to LRMainActivity, extract its ShadowActivity, call clickMenuItem with a menu id, and then call open(nextStarted()). RegistrationFormTest and OrderFormTest each define an identical dialogText that takes ShadowAlertDialog.getLatestDialog() and reads R.id.LRDialog_TextMessage as a TextView. One copy is an instance method and the other is static. All of these classes extend LRShopTestCase, which already holds startApp, open, nextStarted and similar helpers, so that is the natural home.

I'll add a generic static openFromMenu(int itemId) that returns T extends Activity. Callers can then assign straight to LRImpressumViewController or LRSettingsViewController without a cast, the way open already works. It declares ClassNotFoundException, probably because open or nextStarted does, and both callers already throw Exception. I'll also add a static dialogText to the base class. I'll remove the local copies from both form tests along with the imports that are no longer used. The local copies must go, not just be shadowed, because a static method would clash with an instance method of the same signature. No behaviour should change. The existing Impressum, Settings, registration and order tests passing unchanged is the check.